On the lock screens, setting or changing a PIN or pattern can silently fail. If an interstitial ad has loaded but then fails to show, the screen never saves the new code and never moves on, so the user is left on the confirmation step. On the change-PIN screen with no ad loaded, saving also depends on a stored interstitial flag, so a change can be dropped after an earlier ad. A new lock should always be saved and the screen should always leave, whatever the ads do.

In PinLockViewActivity2, a matching confirmation shows the interstitial if one is loaded, and the PIN is written only in onAdDismissedFullScreenContent. onAdFailedToShowFullScreenContent is empty, so a loaded ad that cannot show leaves the PIN unsaved and the activity open. When no ad is loaded, the else branch saves only if PreferencesSettings.getIntestitial returns false, so the stored flag can block a plain change. The two paths also go to different screens: dismissal opens SettingActivity and the no-ad path opens DrawerActivity. I expect PinLockViewActivity1 and both pattern activities to share this callback shape, but I still need to check each one.

My fix for the failure callback is to clear mInterstitialAd and call onAdDismissedFullScreenContent. That keeps one save routine and avoids copying the editor, toast and navigation code into a second place. The no-ad branch should save straight away, with no flag check. I'll point dismissal at DrawerActivity so both paths end on the same screen. The failure may reach the callback after show has returned, so the save must not assume it runs inside show. The test double that fails to show should behave the same way.

The test should fake a loaded ad that fails, using a small InterstitialAd subclass placed into mInterstitialAd by reflection. It should then cover the set and change screens for both PIN and pattern. For each one it should check that the stored pin_code or pattern_code holds the new value, and that the set screens open DrawerActivity and the change screens finish. It should also change the PIN a second time with no ad after the ad path has run, to show that the stored flag no longer blocks the save.